After an A1InterstitialAdDialog is dismissed, calling loadAd() again loads nothing until show() is called. This stops apps from preloading the next interstitial on a reused dialog. loadAd() should work after a dismissal without the app first having to call show().

Right now loadAd() only calls prepareAd(true). prepareAd skips all of its work except defaulting adType when adView is null, and a dismissal releases the ad view through releaseAdView, which leaves adView null. The comment in prepareAd already says that loadAd after a dismissal loads nothing until show() rebuilds the layout. So a dismissed dialog can't preload. The fix is to make loadAd rebuild the view the same way show() probably does: call setupLayout() when adView is null, then prepare. I'm reusing setupLayout rather than dropping the null guard in prepareAd, because that guard still protects any other caller that reaches prepareAd with no view.

The rebuild only runs when adView is null, so a first load on a view that is still alive, or a repeat loadAd, doesn't build a second layout. I'll update the prepareAd comment to say that both loadAd and show() now build a fresh view first. It's worth checking that setupLayout is safe to call twice on the same dialog, and that show() skips rebuilding once loadAd has already made a view. A test should dismiss the dialog, call loadAd, and assert that adView is not null and that the transparent background and zero refresh interval are set on it.